Several places in CommonUtils refer to classes, methods and fields with short, meaningless names. Examples are the exception thrown for an unsupported outline, the sp and text helpers in the label composable, the thread factory and shutdown hook used by createSingleThreadExecutor, and the request object's fields in applyTypefaceStyle. Reading or reviewing this code means chasing each of those names back to its definition. The helpers should be referred to by names that say what they are, and behaviour should stay exactly as it is today. This is part of a wider effort across the project.

Right now CommonUtils leans on helpers whose names carry no meaning. In the outline-drawing branch, any painter that is not a rectangle, rounded or GenericOutline throws gg0. The label composable builds its font size with ir2.I(14) and draws the string with iq4.b. createSingleThreadExecutor builds its pool from an hf1 thread factory and registers an if1 runnable as a shutdown hook. applyTypefaceStyle takes an hu3 request and reads request.b as the requested FontWeight and request.c as the requested FontStyle. None of these names tells the reader anything. The comments around them already have to explain what each one is.

The plan is to point every call site at the meaningful type instead. The outline branch throws kotlin.NoWhenBranchMatchedException. The comment already says that is the failure for an unsupported kind, so I update it to name that exception. Before I swap it in I still need to confirm that gg0 really is that exception and carries nothing extra, because any caller catching gg0 by type would otherwise change behaviour. The size becomes TextUnitKt.getSp(14) and the call becomes TextKt.Text. The argument list, the TextAlign(3) value and the composer flags stay exactly as they are, because those flags are tied to the parameter positions.

For the executor, hf1 becomes DaemonThreadFactory and if1 becomes ExecutorShutdownHook. Everything else stays put: the constructor arguments (name with the AtomicLong counter, and name, service and TimeUnit.SECONDS), the DiscardPolicy, the unbounded LinkedBlockingQueue, the unconfigurable wrapper and the hook thread name built with "Crashlytics Shutdown Hook for ". A hook is still registered on every call, one per executor. That is worth a separate look, but it is not something to fold into a naming change.

In applyTypefaceStyle the parameter type becomes TypefaceRequest, with its fields named fontWeight and fontStyle. The weight check is untouched. It still needs synthesis mode 1 or 2, a target different from the requested weight, a target at least SemiBold, and a requested weight below SemiBold. The style check still needs mode 1 or 3 and a differing style. The API 28 branch still keeps the requested weight or italic flag for whichever part is not being changed. I considered leaving the single-letter fields and just adding comments, as the code does today. That keeps the cost on every reader, and renaming the fields themselves is cheap because the request type's own definition has to change anyway. cy4 and md0 remain unclear to me; I leave them for a later pass rather than guess.

All of this has to move together with the definitions of the renamed classes, or the module will not compile. The neighbouring work in the same effort already follows this pattern: FocusDirection with value and areEqual, CallableBlock, ComposerUpdater.set and ViewTreeLifecycleOwner's parentView and taggedOwner. Every other user of hu3's b and c fields, and every other reference to hf1, if1, ir2 and iq4, probably needs the same update. A project-wide search should settle that.

Since nothing should behave differently, tests should pin behaviour rather than names. An unsupported outline must still throw, and it should be the same exception type as before. applyTypefaceStyle should return the input unchanged for non-Typeface values and when neither change is needed. It should apply the weight only when the requested weight is below SemiBold and the target is at least SemiBold, and keep the requested italic flag when only the weight changes. createSingleThreadExecutor should still return a working executor that runs submitted tasks.